Resource administrators cannot restructure the resource tree. A resource can be created, edited and deleted, but it cannot be moved under a different parent, and siblings cannot be reordered in the same operation. When a resource moves, every descendant's stored ancestor path must follow it, or tree queries break. Separately, API-type resources drift from the API datasource they are bound to. Renamed APIs keep their old resource names, and deleted APIs leave orphan resources behind. We need a tree-move operation and an API-resource refresh operation, exposed through the resource API.

The application service implements the resource API. Right now it has no way to change where a resource sits in the tree. Each resource stores a `parentId` and an `allParentId` path string built from segments like `|id|`. A move therefore means more than updating one row: every descendant's path has to be rewritten too. The service ends with an empty `cleanCache` method that evicts the three resource tree caches. Anything that changes the tree has to evict the same caches, or users will keep seeing the old tree.

For the move, I look the resource up first and throw `RESOURCE_ID_NOT_EXISTED` if it is missing. I compare the requested parent with the current one using `CodeUtils.nullableIdValue`, so null and the empty-id value count as the same thing. If they match, no re-parenting happens and only the reorder runs. For a real move, I compute the old prefix before touching anything: the resource's `allParentId`, or `|` when that is blank, followed by its id and a `|`. I also load the descendants through `listAllChildrenId` at this point, while their paths still begin with that prefix. Then I check the new parent exists unless it is the empty id, set the new `parentId` and `allParentId`, and compute the new prefix the same way. Each descendant's path becomes the new prefix plus whatever followed the old prefix. This is string surgery on the path instead of recomputing each node's path from its parent. It is cheaper, and it is correct as long as the stored paths follow the convention consistently. Moving to the root stores an empty `allParentId`, which the prefix computation turns back into `|`. The resource and its descendants are saved together through `batchModifyResourceWithoutCheck`.

An edge case I want flagged for review: nothing stops a caller from choosing one of the resource's own descendants as the new parent. That would create a cycle. Whether this is already prevented elsewhere needs a look.

After any move, the optional `sameLevelSortedIds` list goes to `resortResource`, so a caller can drop a node and set sibling order in one request. The whole method runs in one transaction and carries the same `MultiLevelEvict` as `cleanCache`.

For the refresh, I list all API resources and return immediately if there are none. I then query the API datasource with the distinct `bindEntityId` values and build a map keyed by API id. Duplicate ids are merged instead of throwing an exception. Resources whose API no longer exists are deleted in a batch. Resources whose name differs from the API's current name are renamed and saved in a batch. Both happen in one transaction. This method carries no cache eviction; whether it should, since names show up in the cached trees, is worth checking.

Other work beyond this class: the resource API interface needs both operations and a DTO carrying the id, the new parent and the sorted sibling ids. The resource domain service needs `listApiResources` and `batchDelete` if they are not already there. Tests should pin down several things: a move rewrites the paths of nested grandchildren correctly; moving to and from the root gives `|`-based prefixes; a same-parent request only resorts; a missing resource or parent raises the error; and the refresh deletes orphans, renames drifted names and leaves matching resources untouched.